The animated number view misbehaves in several ways. Values that are not real numbers, such as an empty string, a lone "-", or text like "12a3", are treated as animatable numbers. At the end of an animation the view snaps to the raw end value, so the final text loses the formatting it had while counting (for example grouping separators). The styled text also puts its number and trailing spans in the wrong places once a prefix is involved, which can leave a character unstyled. Only genuine integers and decimals should animate, the final frame should match the animated format, and styling should cover exactly the right ranges.

Right now `shouldAnimate` decides integer mode with `-?\d*` on both values. Because the star allows zero digits, an empty string or a bare "-" counts as an integer, and that pair then goes into animation, where `new BigDecimal(...)` would probably fail. The decimal checks have a related flaw: the dot in `-?[1-9]\d*.\d*|-?0.\d*[1-9]\d*` is unescaped, so it matches any character. "12a3" passes, and so does a plain integer like "12", since the dot can match the final digit. The comment says only integers or decimals should animate and everything else is text, and the patterns don't match that intent.

The fix for this is small. Integer mode should require at least one digit (`\d+`). Every decimal pattern, both in the "from 0 to a decimal" branch and in the final decimal-to-decimal check, should escape the dot so it means a literal decimal point. I'd rather tighten the regexes than add separate parsing, because integer mode also drives the "#,###" pattern choice in `formatNumber`, and keeping the same shape avoids disturbing that coupling. Edge cases to keep in mind are "-0", "0.0" (which still doesn't match the decimal pattern, because it needs a nonzero digit), and "1." (which does match, because `\d*` after the dot allows nothing).

The second problem is the end of the animation. While the animator runs, values go through the formatting path. But `onAnimationEnd` calls `createStyledText(endValue)` with the raw string. So the last frame can differ from what was just on screen, for example by losing grouping separators or decimal formatting. I'll compute the formatted end text once, before building the animator, with `formatValue(AnimatedNumberView.this, new BigDecimal(endValue))`, store it in a final local, and use it in `onAnimationEnd`. Computing it up front means the listener doesn't repeat the work, and it depends only on `endValue`. I should confirm that `formatValue` and `integerMode` interact the same way here as during the update callbacks.

Third, `createStyledText` sets `animTextSpan` over `0..inputString.length() + 1`, and the trailing `style` span from `inputString.length() + 2` to the end. Those offsets assume a one-character prefix and leave one character between the spans unstyled. The text appears to be built as prefix, then input, then the rest, so the boundary should be `prefix.length() + inputString.length()`, used as the end of the first span and the start of the second. That makes them contiguous and correct for any prefix length, including an empty one. I need to check that `length` is the full styled length, so the second span never starts past it.

Tests should cover several things. Non-numeric, empty and "-" inputs should not animate. "12" to "12a3" and integer-like strings should not be taken as decimals. Integer pairs and valid decimal pairs should still animate. The text after `onAnimationEnd` should equal the formatted end value. The span boundaries should be checked with prefixes of lengths zero, one and several.